The bill-payment fragments register their LiveData observers through calls with unclear names: a single-letter `e` method and a `P_2` helper that wraps the loading state. Nobody reading the code can tell these are plain observe calls. Readers should see the standard observe call and a descriptive helper name. Every fragment should behave exactly as it does now.

In onViewCreated, BVARICFragment registers five observers against getViewLifecycleOwner(). They go on amountSource, the wrapped loadingState, initiateSource, responseSource and errorSource. Each observer is a BVARICObserver that carries an index from 0 to 4, and that index is the only thing that tells them apart. The calls go through a method named `e`, and the loading state passes through `P_2.e(...)` first. From the call site, neither name says what it does. The same pattern repeats in DSTVFragment, NWSCFragment, RVICFragment, SCHPAYFragment and RVAICFragment, so I'll rename everywhere at once rather than leave mixed names.

I'm switching the source calls to `observe` and renaming the helper to LiveDataUtils with a `wrap` method, which stays in androidx.lifecycle. I'm keeping the wrapper call on loadingState instead of observing it directly. It probably adapts or transforms the state, and dropping it could change what observer 1 receives. I still need to check its body. The LiveData type and the helper class have to be renamed in the same change, or nothing compiles; those files need a look. The lifecycle owner, the index assignment and the registration order stay as they are. A test should confirm that each index still receives updates from its matching source, and that the observers detach in onDestroyView.